Onboarding needs to know which vehicle the user is dealing with. That vehicle can come from the current main state, from the server's vehicle data, or from the selected service's default. Today nothing gives onboarding that answer. It must come from the same vehicle source the rest of the app already uses, so both always agree.

Right now the data module binds VehicleOptionsDataSource as a singleton that builds an InMemoryVehicleOptionsDataSource directly. Code can only reach that object through the options interface. The new onboarding vehicle lookup needs a VehicleRepository from the onboardingdata package, and InMemoryVehicleOptionsDataSource is meant to serve that role too. If I add a second singleton for VehicleRepository, onboarding and vehicle options would hold different in-memory instances. Then options stored with put, or a currentVehicle that is set, would not show up on the onboarding side. So I bind the concrete InMemoryVehicleOptionsDataSource once as a singleton. Both interfaces become providers that just hand back that instance. Tests can also fetch the concrete type to seed it.

In the app module, GetVehicleUseCase gets bound with four injected dependencies. I still need to check that each of them resolves. The test should put an option, set currentVehicle, and step through the main states. It should check that the vehicle is resolved from the state itself for Vehicle, from the stored option for Option, and from currentVehicle for Trip. For Unavailable, the selected service supplies a default. An unknown service code gives UnknownService, and Idle gives Unsupported.